In GearRankingSettingsActivity, the cancel and save handlers start GearRankingActivity with the raw number 67108864 as intent flags. Nobody can tell what that means without looking it up. The intent should state its flags by name, and the navigation behaviour must stay exactly as it is.

When the cancel button or the save button is pressed, the handler builds an intent for GearRankingActivity, calls setFlags(67108864), then startActivityForResult(intent, 1) and finish(). 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping the literal for the named constant keeps the flag value identical and makes clear that the intent clears any activities stacked above an existing GearRankingActivity. The same cleanup is going into other activities that use literal flags, so this one should match them.

I keep setFlags rather than switching to addFlags. Nothing else is set on these intents beforehand, so the two calls would behave the same here, but keeping setFlags keeps the change purely cosmetic. The request code 1 and the save path's preference writes stay as they are. Behaviour is unchanged, so a test only needs to check that both the cancel and save intents carry FLAG_ACTIVITY_CLEAR_TOP and target GearRankingActivity.